CencPlayer's names describe the wrong things, which makes the playback setup hard to follow and easy to break. A field called `tag` actually holds the user-agent string sent with every media request. Meanwhile, a field called `userAgent` holds the portal identifier that the constructor receives and hands to the DRM licence callback. The objects that feed each chunk source are also named for roles they do not play, and the API-level check uses a bare number. I want every name to say what the value really is, with playback behaving exactly as it does now.

Today the constructor takes a string parameter called `userAgent` and stores it in a field of the same name. It then builds the real user agent with `CencUtils.getUserAgent(context, "AcmeStreamClient")` and stores that in a final field called `tag`. The comment next to it even has to explain that "tag holds a user-agent string". `tag` goes to every `com.a.a.a.g.k` data source and to `TextTrackUtils.createSubtitleRenderer`. The field called `userAgent` goes only to `MediaDrmCallback` as its second argument, after the licence URL. So the two names are crossed. Anyone reading the DRM path would think the licence request carries a user agent, and anyone reading the data sources would wonder what a "tag" is.

The cause is only naming. The value the constructor receives is the portal identifier, so I rename the parameter and field to `portalId`. I rename `tag` to `userAgent`, keep it final, and reword the comment so it no longer needs to apologise for the name. `MediaDrmCallback`'s own second parameter still needs a look to confirm it treats the value as a portal id. I also want to check each call site of the constructor. The argument types do not change, so nothing fails to compile, and callers that already pass the portal id in that position stay correct.

In both `createVideoRenderer` and `createAudioRenderer` the locals passed to `com.a.a.a.c.a_2` are called `adaptiveEventFactory`, `videoFactory` and `audioTrackSelectionFactory`. Going by their position in the chunk source constructor, they act as a track selector and a format evaluator. I name them `trackSelector` and `formatEvaluator` in both methods so the video and audio paths read the same. I could have kept per-renderer prefixes, but identical names make it obvious that the two methods differ only in the arguments they use. `TextTrackUtils.createSubtitleRenderer` uses the same constructor with locals called `parser` and `allocator`, so I rename those to match as well.

The literal 18 appears both in `@TargetApi` and in the SDK check in `setupExoPlayer`. I replace both with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the `<` comparison and the "Only Android version 4.3+ is supported" message stay as they are. Devices below API 18 still get the non-retryable error and nothing is built. The buffer sizes, the bandwidth and timing numbers passed to the video evaluator, and the renderer registration order all stay untouched.

A few things around this change move with it. In `TextTrackUtils`, `selectTrack` takes a player and a track type, not "trackInfo" and "trackIndex". In `CencUtils`, the argument to `getSecurityLevel` is a DRM session manager, and `hasProtectedTrack` walks periods, so its comment should say that. The helper that `MediaControls` and `ControlAvailability` call to decide whether the audio-language control shows is named for video types, so those callers should use `CencUtils.hasMultipleAudioLanguages` and the comment in `ControlAvailability` should say the same. I also fold two needless temporaries, in `createSubtitleRenderer` and the UTC timestamp helper, into direct returns.

Since nothing should behave differently, a test should pin the wiring rather than new behaviour. The string from `getUserAgent` must reach the video, audio and subtitle data sources. The constructor's portal id argument must be what `MediaDrmCallback` receives, and no DRM callback should be built when `hasProtectedTrack` is false. Below API 18, `onErrorMessage` must fire with both flags false and no renderers must be registered. At API 18 and above, three renderers must be registered in video, audio, text order.